The shake detector keeps listening to the accelerometer for as long as the object exists, and nothing can turn it off. Once shake detection is no longer needed, for example when the screen goes away, it keeps using the sensor and battery. Callers need a way to stop it.

Right now the ShakeListener constructor gets the SensorManager as a local variable. It registers itself for the accelerometer at SENSOR_DELAY_GAME whenever a default accelerometer exists. Because the manager is never stored, nothing can unregister the listener later. It keeps receiving events, and keeps itself and whatever OnShakeListener it holds reachable from the system service, until the process dies. I'll keep the manager in a final field and add a public stop() that calls unregisterListener(this). That unregisters the listener from every sensor, which is simpler than also storing the Sensor. Registering in the constructor stays as it is, so nothing changes for callers who never stop. The class comment gets updated to say listening runs from creation until stop.

Edge cases. If the device has no accelerometer, nothing was registered. Unregistering a listener that was never registered should be harmless, but that is worth confirming. Calling stop twice should also do no harm. Callers, probably activities or fragments that create a ShakeListener, still need a look so they call stop when they pause or are destroyed. A test should check that no shake callbacks arrive after stop, and that stop does not fail when no sensor was found.